The method in ListqrRK that walks DataUsersFile's image list and recognizes each image is named addOff. That name reads like "add official" or "turn off" and is misleading. It should be renamed so its name says it adds users. Behavior must stay exactly the same.

At the moment, addOff(int i) checks whether i is below DataUsersFile.Instance().getImageList().size() and processes that index. It then posts the next index to a new Handler with a 500 ms delay, so index 0 runs on the worker thread after Looper.prepare() and the later indices run on the UI thread. The name is a leftover that suggests the method deals with officials or switches something off. That is confusing next to OfficialsFile, which is a separate thing the surrounding code closes. Renaming it to addUser matches the data source it actually iterates.

The rename only needs three places updated: the declaration, the first call addOff(0) in the worker branch, and the recursive call inside the postDelayed Runnable. The comment that describes the chain also has to use the new name. I'm keeping the chaining, the delay and the exception behavior untouched. Any other callers or reflective references to addOff in the project still need a quick search. A test only needs to confirm that the code compiles and that recognition still proceeds through every image index as before.